When a Tapjoy reconnect fails or a placement request fails, the loading screen stays up forever, because it only goes away once ad content actually appears. Users are stuck behind a spinner. Any failure should dismiss the loading screen so the app stays usable.

In TapjoyHelper, the loading fragment is hidden only from the content-show path, when an ad really appears. Both failure callbacks only log: onConnectFailure logs "Tapjoy Reconnect Fail" and onRequestFailure logs "onRequestFailure". So when either fires after the loading screen is shown, nothing ever calls mMainActivity.hideLoadingFragment(). The same gap exists in the other TapjoyHelper variant, whose onConnectFailure callback has a different signature, so I fix both places together.

I post the hide through mHandler, as the content-show path already does. Tapjoy callbacks probably are not on the main thread, and touching fragments must happen there. Calling hideLoadingFragment directly from the callback risks a thread error. I also update the comment near onContentShow so it no longer says the loading screen is hidden only there. A test should trigger each failure callback and check that the loading fragment is gone after the main looper idles.